In the code-coverage namespace's init routine, several local Var handles have names cut down to a fragment of the function they hold. storedMetadata holds stored-metadata->event-properties, absolutePath holds absolute-path-does-not-match, and metric holds metric-is-not-available. A reader can mistake these for data values instead of function vars. Each local should carry its function's full name, as the other locals already do, with no change in behavior.

Right now __init0 pulls each Var from a constant, sets its metadata, and binds its root to a function object. Most locals, such as asStorable, requestUpload and removeLocalRepoPath, match the function they bind. Three do not. storedMetadata binds code_coverage$stored_metadata__GT_event_properties, absolutePath binds code_coverage$absolute_path_does_not_match, and metric binds code_coverage$metric_is_not_available. Cut down like that, they look like plain values. I'll rename them to storedMetadataToEventProperties, absolutePathDoesNotMatch and metricIsNotAvailable. I read the "__GT_" as "to" so the first one still reads like the arrow in its function name. A parallel cleanup in the core init drops "Var1" suffixes, so the goal across files is a local named after its function, and I keep to that.

Only local names change. Every constant reference (const__17, const__20, const__25, const__28, const__29, const__32) and every bound class stays the same, so the init order and metadata are untouched. These locals are used only within __init0, so there are no outside callers to update. No new test is needed. The existing namespace-load tests should still confirm that each Var resolves to the same function with the same metadata.